Passing a ServiceRequestPaymentDetails that carries a business profile bottom sheet through a Parcel does not work reliably once that bottom sheet type changes how it parcels itself. The payment details should write and restore the business profile without depending on the bottom sheet's internal parcel layout.

Today, after reading a nonzero presence flag, the parcel constructor reads the business_profile by calling BusinessProfileBottomSheet.CREATOR.createFromParcel and casting the result. The write side calls profile.writeToParcel(parcel, 0) directly. Both sides tie this class to BusinessProfileBottomSheet exposing a CREATOR companion and to its raw field layout. The bottom sheet type is probably being reworked so it no longer offers a CREATOR that can be called this way, for example by becoming @Parcelize, and then this code either fails to compile or reads the wrong bytes.

I'll keep the existing int presence flag and swap the inner calls for parcel.writeParcelable and parcel.readParcelable<BusinessProfileBottomSheet>, passing BusinessProfileBottomSheet's class loader. writeParcelable also writes the class name, so the byte layout changes. That matters only if these parcels were stored somewhere, which still needs checking. The null path stays the same. A round-trip test should write details with and without a profile, read them back, and check equality. It should also check that the fields after the profile, such as the string list, still come back correctly.